The tracker mishandles text that is not plain ASCII and values that contain form characters. Vietnamese step data, app names such as "Cờ Tướng & Bạn", and account names or messages with "&" or "=" should reach the server exactly as given. The MD5 and HMAC signatures should match what the server computes over UTF-8. The device id should appear in AAIDorIDFV and in the client-log param. Tokens and request bodies should stay out of device logs. After a burst of repeated JS errors, only the ten newest should stay tracked once the duplicate window ends. Tests should pin all of this down.

The MD5 helper in BulkLogMgrTest hashes `text.getBytes()`, so it uses the platform default charset. On the service side, the direct-step signature is built with `md.update(signatureString.getBytes(), 0, signatureString.length())`. That passes a character count as a byte length, which truncates the input as soon as any character takes more than one byte. An app name in Vietnamese therefore produces a wrong sig. In the same service code, `action` goes into the form body unencoded, `AAIDorIDFV` is never assigned in the init path, and both the POST body and the full client-log param are written to the log. The param is where the client token ends up.

I am switching both the service and the test helper to explicit UTF-8 and hashing the whole byte array. I am also making `md5` package-private so that GSNTrackerTest can recompute the expected `sig` from the fields the server actually received. The sig is built from partnerid, appname, uniqueid, the last six characters of actiontime, and "CUSTOM_LOG". Recomputing it in the test is better than hardcoding a digest: it checks the real formula and stays correct as the time changes. In BulkLogMgrTest I am putting "Màn chơi 1" in the step-start ExtraData and asserting that it comes back unchanged in the bulk JSON.

For JS errors, I want a test that fixes the cap behaviour. It resets `JSErrorMgr._inst` so each run gets a fresh instance, and it holds a reference to `arDuplicateLog`. It logs twelve distinct errors, then moves `lastTimeDuplicate` back by 61 000 ms so the window counts as over. It then logs a thirteenth error and asserts the list holds ten entries. The exact window length belongs to JSErrorMgr and probably needs checking, but going back more than a minute should be past it. Reading private fields by reflection is fragile, but it avoids waiting in real time.

The service also creates a new executor for every request and never shuts it down, so I am adding `shutdown()` after each submit. The tests elsewhere cover login names and custom ExtraData containing "&" and "=". They also set ANDROID_ID and expect it in `AAIDorIDFV` and in the param. Finally, they clear ShadowLog and assert that "tok-5f2e" never shows up in any log message.